A thrown bomb does not reach targets in every direction. When the target is straight below, or up and to the left, of where the bomb starts, it never arrives at the spot. A bomb should always travel to and land exactly on its target, whatever the direction.

FlyLogic in TNBomb moves tmp_x/tmp_y toward x/y, but it only acts when dx > 0 or dy > 0, so a target up and to the left is ignored entirely. When dx is 0, y_spd stays 0, so a target straight below never gets closer. When dx is negative, dx < spd is always true, so x jumps the whole distance in one step. The y branch also compares signed values wrongly: dy < y_spd picks the wrong case once signs differ. The root cause is that the code assumes positive deltas throughout.

I'll make the loop run whenever either delta is non-zero. I'll work with Math.abs(dx) and step x by ±spd toward the target. y is scaled by spd/|dx| only while |dx| exceeds spd. Otherwise y takes the remaining dy, so the last step lands exactly and integer-division remainders can't pile up. With dx of 0, y closes in one step; that's acceptable. A test should run a few FlyLogic calls for a straight-down case and an up-left case, and assert the bomb ends exactly on the target.